Several call sites across the voice browser still carry explicit casts that have become redundant now that the APIs are properly typed. Examples are `ctx.getCurrentLang()`, `ctx.getProperty(...)`, tokenizer results and script evaluation results. The casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In this class, `popLocale` casts the result of `ctx.getCurrentLang()` to `Locale` before assigning it. It keeps the previous language when that result is null. The playback helper casts `ctx.getProperty("com.cisco.voicebrowser.text.playDuration")` to `String`. Since the compiler warns that these casts are redundant, the declared return types presumably already match the targets, so each cast is a no-op. Dropping it changes neither the null check nor how the duration string is parsed. If a return type were wider, removing the cast would fail to compile rather than fail silently, so the compiler is the check here.

I'm making the same cleanup in the grammar handler, the document loader, the form item traverser and the event handler. Those cover `StringTokenizer.nextToken`, `evalString`, `getVBLog`, `getXMLParser`, generic map lookups and similar calls. I'm not adding wildcard generics or changing signatures, because the goal is purely cosmetic. No new test is needed. The existing tests for locale handling and play-duration parsing should still pass unchanged, and a build with redundant-cast warnings enabled should no longer flag these sites.